The comments list on the credit detail screen shows the wrong data. Each row shows a case picture, a sub-case count, an apartment and an area in square metres, not the commenter's avatar, nickname, comment time and comment text. Rows should show the actual comment fields so users can read who said what and when.

In getView, CommentsAdapter reads each record from detail.creditList. It builds the image URL from "defaultPic" and fills name, desc and price from "subCaseCount", "apartment" and "area" with a "㎡" suffix. Those keys look copied from a case or listing adapter. Comment records probably carry "headPic", "nickname", "commentTime" and "content", so today the rows show empty or unrelated values. The fix is to read the comment keys into the same holder views. The image goes through UrlUtil.encodePath as before. I drop the "㎡" suffix, since comment text isn't an area. The holder field names (name, desc, price) still fit poorly, but renaming them belongs with the layout and is separate work. The stray double semicolons are harmless.

The UI test taps "_li_credit" and already checks the nickname and time views against the first comment. It should also check that "_tv_comment" shows that comment's "content", so the text field is pinned to the right key.